Several Robolectric test classes carry their own private copies of the same small helpers. These include reading a TextView's text, waiting for the side menu to fill and laying it out, waiting for the real-time point list, finding a button by its label, building a list row, and reading which drawable an ImageView shows. The copies differ only in details such as how many menu rows they wait for. Keeping them in sync is tedious and easy to get wrong. Each helper should exist once, shared by every screen test, with the expected menu size chosen per call.

TypeOneScreensTest ends with a block of private static helpers. The first is `menu(Activity)`, which finds `R.id.list`, waits until its adapter has exactly 3 rows, then measures it at its width and lays it out 2000 pixels tall so every row exists. The others are `points(Activity, int)` on `R.id.listView1`, a recursive `button(View, String)` search, `row`, `icon` (which uses Robolectric's `shadowOf` on the ImageView's drawable), and `text`. TypeThreeTest has nearly the same block, but its `menu` waits for 2 rows. TypeTwoReportsTest, TypeTwoMonitorTest and OwnerBillingTest each define their own identical `text`. The only real difference between these copies is the hard-coded menu row count.

I'll move them into AppTestBase, which every one of these classes already extends, as protected static methods. `menu` gets an explicit row count, so it becomes `menu(Activity, int rows)`. I prefer that to keeping a no-argument default of 3, because then each call says how big the object tree is for that company. TypeOne passes 3 and TypeThree passes 2. AppTestBase needs imports for Button, ImageView and ListView, plus the app's `R`. The `R` class comes from `com.example.energymanagementcloudplatformcustom`, not from the test package, so I have to import it explicitly. `icon` uses `shadowOf`, and I still need to check that AppTestBase already has that static import from Robolectric's Shadows. If it doesn't, I add it.

In TypeOneScreensTest, every `menu(a)` call becomes `menu(a, 3)`. That includes the one nested inside `button(menu(a, 3), "空调回路")`. The private block goes away, along with the imports it alone used: the `shadowOf` static import, Button and TextView. ImageView and ListView stay, since the tests themselves still use them. ViewGroup also stays, because it is imported at the top and the file keeps its own `chart` helper. TypeThreeTest gets the same treatment with `menu(a, 2)`, including inside its `tap` helper. Its own `stats` and the alert-dialog helper stay where they are.

One clash needs care. TypeTwoReportsTest has a private `row(ListView, int)` that returns a String: the text of alarm entry pos, offset by one to skip the pull-down header. A static method in the subclass with the same parameters but a different return type than the inherited `row` would not compile as a valid hide. So I'll rename it to `alarm` and build it on the shared `row(list, pos + 1)`, which keeps the header offset. Every `row(list, n)` assertion in that class becomes `alarm(list, n)` with the same index. OwnerBillingTest also has a `row`, but its signature is `(Activity, int, int)`. That is a separate overload, so it can stay. Then the duplicate `text` helpers go from the TypeTwo and OwnerBilling tests.

The edge cases sit mostly in `menu`'s wait condition. It compares the adapter count for exact equality, so passing the wrong number makes `waitFor` spin until it gives up. That is the behaviour I want, because it pins the expected tree size. The measure/layout step has to stay exactly as it is, because the `button` lookups depend on every menu row being inflated inside those 2000 pixels. The `waitFor` used in the lambdas is presumably already defined on AppTestBase, since the subclasses called it unqualified. Leftover unused imports such as TextView in the smaller test classes need a look so they don't cause warnings.

No test behaviour should change. The existing assertions are the check: the menu texts in TypeThree, the status icons via `icon`, the fee and power strings, and the alarm row texts should all pass unchanged. A run of the whole suite, showing that everything compiles against the shared helpers and gives the same results, is what confirms the refactor.